Several helpers in this utility class call into an RSA helper, a hex encoder and an image-hierarchy placeholder setter through single-letter or otherwise unclear method names. Reading the device-info encryption, the file MD5 routine or the age-based avatar placeholder logic means guessing what each call does. The helper classes are getting descriptive method names elsewhere in the project, and this class has to follow so it still compiles and so readers can see at a glance what each call does. Behaviour must not change: same key string, same digest output, same placeholder per age value.

Three pieces of this class use names that say nothing. The device-info converter serialises the info with TrycatchGson and then calls RsaUtils.encrypt twice with the same key string. The first call only decides whether to log "加密后为null". The second call produces the value assigned to result. The MD5 routine feeds the file into a MessageDigest in chunks and turns the digest into a string through Hex.a. The avatar helper switches on age and calls hierarchy.a with a drawable: 1 gets the mom image, 2 the father, 3 and 5 the grandmother, 4 and 6 the grandfather, and anything else falls back to the father image.

The cause is naming in the callees. As those helper methods get descriptive names in the other changed files, the old names here stop resolving. I update every call site in this class to match: RsaUtils.rsaEncrypt, Hex.encodeHex and hierarchy.setPlaceholderImage. Only the method names change. Arguments, control flow and the surrounding try/catch/finally blocks stay as they are.

I could keep the short names alive as thin forwarding methods on the helpers, and leave this file alone. I'd rather not, because that leaves two names for one operation and keeps the unclear one in the code a reader meets first. A direct rename also lets the compiler catch any call site I miss, which is what I want while the helpers change under this class.

In the encryption path, both calls must keep passing the identical key literal. The comment in the code already insists on this, and I copy the string through unchanged rather than retyping it. Whatever rsaEncrypt returns on failure has to match what encrypt returned. The null check drives the debug log, so if the renamed method started throwing instead of returning null, the existing catch would absorb it and the log line would silently stop appearing. I still need to check that in RsaUtils. For Hex.encodeHex, the code wraps its result in new String(...), which probably means it returns a char array. I need to confirm the renamed method has the same return type and the same case of hex digits, or the MD5 strings would change and break any comparison against stored values. For the placeholder setter, I need to check that it takes a resource id int, as hierarchy.a did, and not a Drawable overload that would pick a different code path.

Elsewhere, any other class that calls the old names on RsaUtils, Hex or the hierarchy type needs the same update. A project-wide search for those call patterns should happen alongside this. Imports in this file shouldn't need to change, since the owning classes stay the same.

A test should pin down three things. First, encrypting a fixed device-info string with the key still yields a non-null result. Second, the MD5 of a known file still produces the expected lowercase or uppercase hex string, matching the previous output exactly. Third, each age value, including 5, 6 and an out-of-range default, sets the same placeholder drawable as before.